New users currently skip the first-run flow. The launcher always goes straight to the main screen, so nobody picks a language, sees onboarding or does the first setup. The splash should send first-time users through that chain and send returning users to the main screen as before.

Right now SplashActivity.openNextScreen always starts FitnessActivity and then finishes. Because of that, the language, onboarding and first-setup screens are never reached from launch. I'll branch on AppSettings.getOpenCount(): a count of zero means the main screen has never been opened, so the splash starts LanguageFirstOpenActivity, and any other value starts FitnessActivity. I'm keying on the count the main screen already keeps rather than adding a separate "onboarding done" flag. That way there is only one value to trust, and a user who quits partway through the chain lands back at its start next time.

The catch is the tests. FitnessActivityTest launches from SplashActivity and expects the main screen next, but under Robolectric the prefs start empty, so it would now land on the language screen. I'll seed OPEN_COUNT to 2 before building the splash, which makes it a returning user. The comment notes that the main screen counts two per open. StartApp needs the same seeding. A test could also check that a zero count routes to LanguageFirstOpenActivity.